The login-to-home test stops once it has checked the home page's content and the tap on a card. Nothing covers pull-to-refresh on the home page, so that behaviour could break without anyone noticing. The test should also show that pulling the home page down reloads it by starting the home page again, since that is the only refresh a dealer has. The test run should also stay clean afterwards, with no activities or timers left running from one test into the next.

signInWithTheServersOtpOpensTheHomePage already drives the flow through OTP verification to HomePageActivity, checks what the home page shows, and then confirms that tapping a card starts DeeplinkingHandler with "iconnect://page/Scheme". I want one more step in the same test. Robolectric has no easy way to fake a pull gesture on a SwipeRefreshLayout, and setRefreshing(true) does not call the listener. So I read the private mListener field of the layout found by R.id.swipe_refresh_layout through reflection and call onRefresh() on it directly. That is the same callback a real pull fires. The test then asserts that the next started activity is HomePageActivity. Because of the reflection the test method has to declare throws Exception, and it needs the SwipeRefreshLayout and Field imports. Depending on a private field name is fragile across library versions, but it checks exactly the listener the app registers, and that matters more to me than testing some helper I would have to add.

Keeping the home page around longer makes its banner's real Timer a concern, because that timer only stops when its fragment is destroyed. So PortalRule starts tracking every activity created during a test through ActivityLifecycleCallbacks. In after() it destroys whatever is still open, before resetting the Rx plugins, which stops the timer from leaking into later tests.